When several users are expanded on the user page, sharing from one user's details card can produce an image with the wrong user's row at the top. Today the picture carries whichever brief row was last clicked or rebound as selected, not the row belonging to the card whose share button was pressed. With two users open, sharing the first user's details can show the second user's name and avatar above the first user's data. Each user's share should always show that same user's own row.

The share button on a details row only shows a toast and then posts a delayed share of the details bitmap. share() draws mSelectedView on top of that bitmap and returns early if it is null. mSelectedView is set only when a brief row is clicked, or when a row is rebound as selected. So with user A expanded and then user B expanded, mSelectedView points at B's brief row. Pressing share on A's details then stacks B's row over A's data. The fix is to make the share button choose its own row. A details row is always inserted at key + 1, directly below its brief row. On click, I set mSelectedPos to getAdapterPosition() - 1 and look up that holder through the parent RecyclerView with findViewHolderForAdapterPosition. If it is found, its itemView becomes mSelectedView. If the holder is missing, for example because it is scrolled off, I leave mSelectedView unchanged rather than crash. I also update the comment on share() to say where the selection now comes from.

That lookup relies on adapter positions matching the data. Right now displayData.put and remove run at once, but notifyItemInserted and notifyItemRemoved are posted to mHandler. In that gap the adapter's data and RecyclerView's view of it disagree. I move each put and remove into the posted runnable, so the data changes together with its notification.

A test should store two users and expand both, then scroll to the top and press share on position 1. It should assert that the top of the shared bitmap matches a capture of the first user's brief row.